The interview confirmation screen no longer compiles now that the user repository has stopped exposing its REST API client as a field. Cancelling an interview has to keep working as it does today: it shows progress, saves the returned user, and reports any error to the view.

Right now cancelInterview reaches into userRepository.inStaffRestApi directly. The repository now hands out its client through getInStaffRestApi(), and the arrange-interview lambda is being switched to that accessor too. So the fix here is to call the getter, not to put the field back. The chain after it stays as it is: doOnNext saves response.user(), then the flatMap lambda, subscribeOn(Schedulers.io()), and the success and error callbacks guarded by getView() != null.

The error callback passes throwable into the InterviewConfirmationPresenter$$ExternalSyntheticLambda8 constructor. It probably no longer type-checks there, since the lambda parameter is likely inferred as something wider than Throwable. An explicit (Throwable) cast is the least invasive fix and does not change behaviour. A test should check two things. A successful cancel saves the user and runs the success view action. A failing API call delivers the same throwable to the view. Both paths should do nothing when the view is detached.